The page's helper classes, including the size-change handler, spell out fully qualified names such as app.cyronex.CyroNexPage and app.cyronex.CyroNexEvent, even where the plain names already resolve. The result is long, noisy lines that are hard to read and review. I want these references cleaned up to plain class names across the page and its helpers, with behaviour left exactly as it is.

SizeChangeHandler refers to app.cyronex.CyroNexPage in its field, its constructor and the dynamicSize check, and casts the event to app.cyronex.CyroNexEvent before calling onReady. Elsewhere in the same method it already uses the short CyroNexPage, for CyroNexPage.propertyRefs[0]. So the short name probably resolves here, either through the same package or an import, and the long forms only add noise. AttrInitializer, PhotonViewBinder and PhotonEventBinder have the same pattern. CyroNexPage itself spells out java.util.ArrayList, Map and Iterator, and that file will need imports for Map and Iterator.

I am only shortening names, not adding wrapper helpers or restructuring, so that the behaviour cannot change. In this handler the height is still narrowed from double to float, still logged, and onReady still fires only when dynamicSize is set. There are no new edge cases. I still need to check that no other class named CyroNexEvent or PhotonView is visible in these files, because that would make a short name ambiguous. The test is a clean build. Existing checks should still find that dynamic mode sets heightState and fires onReady once, and that non-dynamic mode ignores the result.